The settings row component MyAISettingsItem passes bare integers such as 0 and 8 to setVisibility, and its setEnabled doc comment spells GONE as "(8)". Anyone reading it has to remember which number means visible and which means gone. The related MyAI widgets and the dashboard fragment have the same habit. I want the row to state its visibility choices by their framework names so the intent is plain at a glance. Its behaviour must not change at all. The icon, progress bar, title and subtitle should show and hide exactly as they do today.

Right now MyAISettingsItem sets visibility with raw literals. In the initialisation path, tvTitle and tvSubtitle get 0 whenever a string resource id is supplied. ivIcon gets 0 when a drawable is present and 8 when it is not. setEnabled swaps ivIcon and progressBar between 0 and 8 depending on the flag. setTitle and setSubtitle choose 8 for a null or blank string and 0 otherwise. The doc comment on setEnabled also leans on the number, saying both views are GONE "(8)" when hidden. Nothing is broken, but the magic numbers hide the meaning. The comments already have to explain them, which shows how unclear they are.

My plan is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The numeric values are the same, so behaviour is the same. I am not adding helpers such as a setVisible(Boolean) extension or an isVisible-style wrapper. That would be a wider refactor and would make this change harder to check. A one-to-one swap of constants is something a reviewer can confirm line by line. I also drop the "(8)" from the setEnabled comment, because the text now names GONE and the code says it directly.

The conditions need care. The setTitle and setSubtitle ternaries keep their order: GONE when the string is null or blank, VISIBLE otherwise. Getting this backwards would be an easy slip. The resource-id path still forces the view to VISIBLE even if the referenced string is empty, and the existing comment says that is expected. The no-drawable branch still hides the icon, and setEnabled(true) can later make it visible again. I keep that ordering quirk as it is, since this is a readability pass and not a behaviour fix. The file needs View imported for the constants. It probably already is, given that it extends LinearLayout and uses other view types, but that needs a check so it compiles.

The same cleanup should go into the sibling classes so the MyAI widgets read consistently. In MyAIBottomNavItem's setEnabled, ivIcon and clAvatar swap between VISIBLE and GONE. In MyAIButton, the disabled state uses 4, which becomes View.INVISIBLE, and its comment loses the "(4)". In DashboardFragment, the local int for the bottom nav starts at View.VISIBLE and becomes View.GONE when the fragment is hidden, and showBottomNav and hideBottomNav use the named constants. The MyAIButton INVISIBLE case matters most to get right, because it is the one place that keeps layout space.

A test should pin the current visibility states, not the constants. After setEnabled(true) the icon should be VISIBLE and the progress bar GONE, and setEnabled(false) should give the reverse. setTitle and setSubtitle should produce GONE for null, empty and whitespace-only strings and VISIBLE for real text. For MyAIButton, the disabled state should leave the enabled layout INVISIBLE and not GONE. These tests would pass before and after the edit, which is the proof that nothing changed.